When loading more companies in the user company list fails, either by timing out or by a network error, the next scroll skips a page of results. After a network error, loading more may also stay stuck. A failed load should be retried on the same page.

In the request callback, a result equal to "网络请求超时" only shows a toast. Every other result is cast to a list of ZpCompanyEntity and appended. The failed callback also only shows a toast. mPageIndex is probably bumped before the request is sent when the user loads more. When that request never delivers a page, the counter has still moved on, so the next attempt asks for the page after the one that was lost. In the failed path isLoadMore is also left as it was, which probably blocks or confuses the next load-more attempt.

I'll roll mPageIndex back by one in both the timeout branch and the failed callback, and clear isLoadMore in failed. The decrement is guarded by mPageIndex > 1 so a failed first-page load can't push the index below the starting page, which is probably 1. Whether the timeout branch also needs isLoadMore reset still needs a look at where that flag is cleared elsewhere. A test should fail page 2 and check that the following load requests page 2 again. It should also check that a failed first-page load leaves the index at 1.